The project is moving from the old support library and the android.databinding packages to AndroidX. The binding class for the delivery pressure screen still imports the annotations and the Toolbar from android.support. It still extends android.databinding.ViewDataBinding, and it still gets its default component from android.databinding.DataBindingUtil. Once the old artifacts are dropped from the build, this class will not compile against the AndroidX data binding runtime. It should use the AndroidX equivalents and keep the same inflate and bind behaviour for its callers.

Right now ActivityDeliveryPressureBinding imports ViewDataBinding from android.databinding, NonNull and Nullable from android.support.annotation, and Toolbar from android.support.v7.widget. It also refers to android.databinding fully qualified, both in its extends clause and in the three convenience methods: the inflate with root and attachToRoot, the parentless inflate, and bind. Each of those asks android.databinding.DataBindingUtil.getDefaultComponent() for a component and passes it to the matching overload that takes one. The code is already written against the readable DataBindingUtil names, so the migration here is a package swap. The sibling bindings that still call android.databinding.l.a() and ViewDataBinding.a need more work than that.

The fix is to point the four imports at androidx.databinding, androidx.annotation and androidx.appcompat.widget. I also change the fully qualified superclass to androidx.databinding.ViewDataBinding and the three getDefaultComponent calls to androidx.databinding.DataBindingUtil. I keep the fully qualified style instead of adding a DataBindingUtil import so the edit stays minimal and matches the current file. The Toolbar field type follows the import, so the layout's toolbar has to be an androidx.appcompat Toolbar, or the binding's cast will fail at runtime. That is worth checking in activity_delivery_pressure. PtrAnimationFrameLayout is a project widget and should be unaffected, though it probably needs its own AndroidX pass.

The other generated bindings in the databinding package need the same treatment, along with any callers that import the old Toolbar. A useful test inflates this binding through each entry point with the AndroidX runtime. It should confirm that backImage and the toolbar come back non-null, and that bind on a non-matching root still fails as before.